Several scan screens in the assistant app no longer build against the shared library and the app's resources. They call the background-task helper under three different class names, and some of those names are not what the library provides. They also refer to sounds and layouts by camelCase names, which Android does not accept for resource files. The screens should compile again, and stashing, restoring and clearing scanned orders should keep running off the main thread. The scan-success and duplicate sounds, the sort and input-type popups, the page header and the list rows should all still load.

In the leave-order activity, every piece of background work goes through `AsyncExecutor.execute` with an `AsyncTask2`. That covers writing the stash when the user saves, stashing and then finishing, clearing the `key_keep_wh_order` stash, and rebuilding `SubOrderItem`s in `onRefreshRequested`. The sibling screens do the same work through other classes: the delivery and sub-order screens use `AsyncExecutor`, the sign screen uses `TaskRunner`, and the payment-goods screen uses `TaskExecutor`. Three names for one job suggests the helper was renamed in the library and the callers drifted apart. Probably only one of these names actually resolves, so I'll point every caller at the one the library exports, `AsyncTaskRunner` in the same `event` package. The call shape `execute(new AsyncTask2<...>(null) { ... })` stays exactly as it is. Only the class it is called on changes.

The second cause is resource naming. The activity references `R.raw.scanSuccess`, `R.raw.scanDuplicate`, `R.layout.popupSort`, `R.layout.popupSwitchType`, `R.layout.scanLeaveOrder` and `R.layout.itemLeaveOrder`. Android requires resource file names to use only lowercase letters, digits and underscores, so files with these names fail the resource build. The references have to use valid snake_case names instead: `scan_success`, `scan_duplicate`, `activity_scan_leave_order` and `item_leave_order`. For the two popups I'll use names tied to this screen, `popup_leave_order_sort` and `popup_leave_order_switch_type`, rather than a bare `popup_sort`. Other scan screens probably have their own sort or switch popups, and a generic name risks a collision later. The delivery screen's `noResultTip` sound gets the same treatment and becomes `no_result_tip`.

I am deliberately leaving view IDs alone: `R.id.sortAsc`, `R.id.scanByItem`, `R2.id.tvSwitchInputType` and the rest. IDs are identifiers inside XML, not file names, so camelCase is legal for them. Renaming them would only add churn to every layout and every ButterKnife binding. The same goes for the TTS text "扫码重复了" and the `speakOrFallback` path: only the fallback sound ID changes. I considered adding a compatibility alias class under the old helper names instead of touching every caller. I rejected it because keeping three names for one class is exactly how this drift started.

Everything outside this file has to move with it. The raw and layout files themselves need renaming to the new names. The other scan activities need the same import and call-site update, and the payment-goods screen has several `TaskExecutor` call sites. After that, a project-wide search for `AsyncExecutor`, `TaskRunner`, `TaskExecutor` and any remaining camelCase `R.raw` or `R.layout` references should come back empty. The popup XML still needs a look, to confirm it really contains the `sortAsc`, `sortDesc`, `scanByItem`, `inputByItem` and `scanBySingle` IDs under its new file name.

On behaviour, nothing about ordering should change. `hasUnsavedChanges` is still cleared before the background save starts. `stashOrders` still finishes the page only in `onPostExecute`. The refresh still returns a non-null list even if parsing stops partway. The popups are still built once, on first use, and reused after that. The input field is still cleared on both the success path and the duplicate path.

For verification, the module must compile and the resource build must accept every file name. On a device, a new scan should play the success sound and add the row at the correct end for the current sort order. A repeated scan should show the tip and then speak, or fall back to the duplicate sound. Both popups should inflate and respond to taps. A stash, reopen and restore round trip under `key_keep_wh_order` should bring back the same items, and clearing the stash should leave nothing to restore.